Across the meet code, results and sections are read with explicit casts: race entries are cast to RaceResult, and adapter sections to their HeaderInfo types. Now that these collections carry proper element types, the casts are redundant. They clutter comparisons that are already hard to read, and they hide whether the types actually line up. The casts should go, and behaviour must stay exactly the same.

In MeetDataManager, the two removal lookups compare race numbers. Each wraps `getRaces().get(0)` in a `(RaceResult)` cast before calling `getRaceNumber()`. The first lookup does this on both the list item and `timeRaceResultInfo`. The second does it only on `timeRaceResultInfo`. These casts only make sense if `getRaces()` once returned a raw or loosely typed list. If it now returns `List<RaceResult>`, or a list of a type that exposes `getRaceNumber()`, the casts do nothing and can be dropped. I still need to confirm that return type before removing them, because without it the uncast call won't compile.

The matching logic stays as it is, including its existing quirks. The size-1 guards are kept. In the second lookup, the comment notes that the removal item's first race is read unguarded, so an item with no races still throws. That code path is outside this cleanup.

The same pattern shows up in the results views, where `getAllSections()` elements are cast to each adapter's HeaderInfo and the last race is cast to `RaceResult` before `setHanded` and `setTotal`. Those places get the same treatment. Any other callers that still cast should probably be looked for too. A successful build is the main check. A test should confirm that removal still matches on member or relay team name, event number and race number, exactly as before.